In the background-apps list, recycled rows carry over behaviour from the app they showed before. When a row is rebound to a new app, the selection state of a different app can change without the user touching it. Rows also stay tappable when the checkbox is hidden outside the custom boost mode. Each row should only ever change its own app's selection, and only when selection is offered.

In bindViewHolder, holder.app is reassigned and then cbAppSelect.setChecked runs while the checkbox still has the checked-change listener from its previous binding. The listener is only cleared later, inside the custom-mode branch, so setChecked probably fires the stale listener. Depending on whether it captured the old pos or reads holder.app, it writes the wrong state onto the old item or the new one. In the non-custom branch, nothing clears that listener or the rootView click listener. A row first bound in custom mode keeps toggling selection after the mode changes to 2x, even though the checkbox is hidden.

I could guard inside the listener, for example by checking isPressed, but it is simpler to detach the checked-change listener before setChecked, for every row. In the hidden branch I also set rootView's click listener to null. The custom branch still attaches fresh listeners afterwards. A test should bind a holder to a selected app, rebind it to an unselected one, and assert that neither app's state changed. It should also check that after a mode switch, tapping a non-custom row changes nothing.